The view binding classes in the core databinding package are not consistent. Some reference resources through separate nested-class imports written as R$id and R$layout, which is an unusual form that may not compile as ordinary source. Others have no inflate methods at all. Every binding class should reference resources the normal way and offer the standard inflate entry points, so callers can create any binding from just a LayoutInflater, or with a parent and attach flag.

ActivityCenterActivityItemBinding imports me.elrania.app.im.core.R$id and R$layout. It uses them for the layout passed to inflater.inflate and for each id looked up in bind: create_time, image, short_description and status. The dollar-sign names are unclear, and Java source normally reaches nested resource classes as R.id and R.layout through a single import of R. So I will import R and rewrite each reference. LayoutNoteItemBinding has the same problem with R$layout and gets the same fix. Several other bindings lack inflate entirely, and ActivityCenterActivityItemBinding has only the three-argument form. Callers wanting the usual one-argument factory have nothing to call.

I will add a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false). It is the conventional overload and keeps all inflation logic in one place, so I won't duplicate the inflate-then-bind body. In the classes missing both overloads I will write the three-argument version the same way: inflate with attachToRoot false, call parent.addView(root) if attachToParent is true, then return bind(root). These classes also need imports for LayoutInflater, ViewGroup and Nullable. Some probably need an R import too; whether each file already has one still needs a look.

Edge case: attachToParent true with a null parent throws NullPointerException at addView, as the existing comments say. I leave that behaviour unchanged. A test should inflate each binding with just an inflater and check the root type and non-null child fields. It should also check that attachToParent true adds the root to the parent exactly once.